The browse and search tests repeat the same boilerplate many times. They check the four header labels of the product-details screen by calling Screens.text once per id. They check list rows by casting and reading each TextView by hand. This noise hides what each assertion means and makes any change to a layout id tedious to copy everywhere. The tests should read as short, intention-revealing assertions, with the same checks as today.

Today OEM_BrowseTest, Product_BrowseTest and Segment_BrowseTest each build a list from four Screens.text calls on text1 through text4 to check the details header. OEM_BrowseTest and Search_ActivityTest also pull strings out of an adapter row by casting findViewById results to TextView one line at a time. Screens.text already exists, but it takes an Activity. Row views from getAdapter().getView are plain Views, so the tests fall back to casting by hand. That split is the reason for the duplication. I'll add a general helper to Screens that takes a root View and a varargs list of ids and returns their texts in order. Rows and activities can then share it. For activities I pass the window's decor view. On top of that I'll add a header helper for the fixed four-id details header, since three tests use exactly that set.

Order matters. The Search test reads text2 through text5, not text1 through text4, so the helper must keep the caller's id order and must not assume a range. Once the manual casts are gone, the TextView imports in the OEM and Search tests are no longer used and should be dropped. The expected values stay the same, so the tests should still pin down the same header and row contents as before.